Several helpers in the shared service utilities can only be called in plain function form: timestamp parsing, price number formatting and the light/dark colour picker `smartTheme`. Callers want to use them in receiver form as well, for example `"…".toInstantTimestamp()`, `price.priceFormatNumber()` and `color.smartTheme(other)`. Named arguments to `smartTheme` should read `light` and `dark`. Results must match the existing calls exactly.

Today `toInstantTimestamp(str)`, `priceFormatNumber(str)` and `smartTheme(lightTheme, darkTheme)` are plain top-level functions. I'll add receiver forms that delegate to them, so there is one implementation and the results can't drift apart. On the JVM, an extension on String compiles to a static method that takes a single String, which is the same signature as the existing `toInstantTimestamp(String)`. That is a platform declaration clash. The same clash happens for Double, and for Color under `@Composable`. So each receiver form gets its own `@JvmName`, and the original functions keep their JVM names for existing callers. Inside each receiver body, the call with an explicit argument (`toInstantTimestamp(this)`, `smartTheme(this, dark)`) resolves to the top-level overload with more parameters, not back to the extension, so there is no recursion.

I'm also renaming `smartTheme`'s parameters to `light` and `dark` and adding a short doc comment saying the receiver form equals the two-argument call. The rename only touches parameter names; the branch logic stays as it is. Callers that pass `lightTheme =` / `darkTheme =` by name will stop compiling, so I'll update `DatabaseLIst`, and every other named-argument caller probably needs a check. Tests should pin down that each receiver form returns exactly what the function form returns. That includes both the "Z"-suffixed and the local-time branches of timestamp parsing, and values like 3.10 and 5.0 for price formatting.